When the user leaves a conversation lesson while it is playing, either mid-line or in the pause between two lines, the lesson should hold its place rather than run on unseen or stall. A line already playing may finish, but the next one should wait until the user comes back, then the lesson should continue to its end and offer the refresh option. Separately, the user's rows in speaking practice should show the correct speaker name ("Tom").

I want the conversation screen's behaviour across leaving and returning pinned down, which needs real lifecycle control. So the test uses the activity controller that the test host now exposes alongside launch. I drive pause and stop, then start and resume. Recreating the activity or starting a fresh one would not test the same thing. The test covers two leave points because they probably run through different paths. One is while the first clip plays, after 1500 ms. The other is in the gap between lines, about CLIP_MS + 500 ms after the second line appears. In the first case, waiting CLIP_MS + 3000 ms away must still leave one row: the line ends, but nothing new is added. After resuming and 1500 ms, the second row must appear, with Ben's greeting in englishRight.

In the second case, after three seconds away and a return, the rest of the lesson has to arrive. I allow 4 × (CLIP_MS + 1500) + 2000 ms and expect 6 rows and a visible menu_refresh, so a stall at either point fails the test. If the production code does not hold and resume the next line this way, it still needs a look. In the speaking practice test I also assert that row 1's speakerRight reads "Tom", so the user's lines carry the right name. Both checks stay in this test class, next to the existing speaking test.